When the camera screen opens, OpenCV's native library is not loaded, so the image checks that depend on OpenCV can fail at runtime. The camera activity should make sure OpenCV is ready before the request is processed and any checks run.

Today CameraActivity.onCreate sets the content view, creates the DialogUtil, then parses the "cameraRequestJson" extra and reads sceneTypeId. The class already imports OpenCVChecks, which probably calls into OpenCV's Java wrappers. Those need the native library loaded first, and nothing in this activity loads it. So any Mat or Imgproc call is likely to throw an UnsatisfiedLinkError, unless some other part of the app happened to load the library earlier. I want a synchronous load using OpenCVLoader.initDebug(), placed right after DialogUtil is created and before the try block. It is simpler than the async manager callback, and since the library is probably bundled in the app there is no separate manager to wait on.

initDebug returns a boolean. For now I ignore it. A failed load would still show up later when the checks run, so logging or surfacing that result is worth looking at. The OpenCV dependency and its native libraries also have to be present in the build configuration, which I still need to check. A test should pin down that opening the activity and running an OpenCVChecks routine completes without a link error.